The personal-items service interface no longer matches what the server expects. Submitting items should send the student id, a base64 photo and a memo, not school, class and student ids. The update call should say it takes a person id and a status, not a name. Callers are built from this contract, so it needs to be correct.

Right now PersonalEffectsService declares updateListByStudent(id, name, status, …). The implementation in PersonalEffectsApi, though, binds its parameters under other names (studentId, type, ids) and posts them as Id, SsosPersonId and PersonalEffectsStatus. So the second argument really is an SsosPersonId, and calling it "name" misleads whoever calls the method. I'm renaming the interface parameters to id, ssosPersonId and status, and the implementation gets the same names. The request keys and the endpoint stay as they are.

postStdmodeList is a signature change, not a rename. The submission now sends a student id, a base64 photo and a memo, and schoolId and classId are dropped. The class Javadoc describes the old argument set, so it gets rewritten too. Java matches parameters by position, so the implementation of postStdmodeList and every caller still need a look, or strings will end up in the wrong slots without any error. A test should capture the request built by postStdmodeList and check that each value lands under the right key. It should do the same for the UpdateStatus keys.